In the past-orders list, tapping "Re-order" on an order does nothing. It should put that order's items back into the cart with the same quantities and then open the cart, so shoppers can repeat a previous grocery order without re-adding each item by hand.

Right now `onCurrentOrderReOrder(int position)` in CompleteOrderFragment has an empty body, so the adapter's re-order callback goes nowhere. The list row only holds a summary of the order, not its line items. So re-ordering from the list has to fetch the items first, through OrderDetail, before adding each one to the cart. The detail screen already has the items loaded, so it can add them straight away. I'm putting this in one shared ReOrderManager in the order_detail package. It offers `reOrder(String orderId)` for the list and `reOrder(list)` for OrderDetailActivity's buttonOrder. That way both entry points behave the same.

The manager needs a BaseActivity for loaders, toasts and starting activities. The fragment keeps a `context` field, so I cast it to MyOrderActivity, which is probably its host. I pass the order id as a string taken from `processingArrayList.get(position)`. Items are added one at a time, and an item that fails is toasted and skipped. This way the cart opens only after every item has been answered.

A test should tap re-order on a past-order row and check that the cart opens. It should also check that the cart then holds each item with the quantity that was ordered.